The backup dialog and its sibling dialogs (alert, app list, restore, backup without cloud) set label and checkbox fonts with bare integers for the style argument, such as 0 and 1. Anyone reading or editing this UI code has to remember that 0 means plain and 1 means bold. The style values should instead read clearly and use the standard AWT style names, so the intent is obvious and mistakes are less likely. Nothing visible should change: same typeface, same sizes, same plain or bold look, including the US-locale path where two bottom labels shrink to 12 pt.

Every font in this dialog's setup is built as a new java.awt.Font with the "微软雅黑" family, a size of 12 or 14, and a raw number for the style. The title label jLabel3 passes 1. The content labels pass 0: jLabBackupInfo, the cloud and local caption labels and their secondary texts, jLabelImportantInfo, and the bottom-bar labels jLabel1, jLabLastBackupTime and jLabAdvance. Later there is a branch where ConfigFile.getLangLocale() equals Locale.US. There jLabel1 and jLabLastBackupTime are rebuilt at 12 pt, again with 0 as the style.

The problem is readability, not behaviour. The style parameter is a bitmask with named constants on Font, and a literal 0 or 1 hides that. Someone reading the code may take it for a size or an index. Someone trying to make a label italic may guess the wrong number. The sibling dialogs share the same pattern, so it makes sense to treat all of them in one pass.

I will replace each literal with its named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. I keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD in this file because it already writes java.awt.Font in full and may not import it. In the JDialogAlert and JDialogApks files, Font is already used by its simple name, so there Font.BOLD and Font.PLAIN fit. The NOI18N markers in the subclass files can stay as they are. I considered pulling the repeated construction into a helper or shared font fields. That would be a wider refactor touching layout code that looks generated by a form builder, and it mixes a behaviour-neutral rename with a structural change. Inline constants keep the edit minimal and easy to review.

On edge cases, the constants must match the literals exactly. Font.PLAIN is 0 and Font.BOLD is 1, so rendering cannot change. I have to be careful not to mix the two up on any label. The one bold label here is the header jLabel3, which must stay bold. Everything else, including the US-locale 12 pt override, stays plain. Family names, sizes, colours, bounds and texts are all left untouched.

The other dialogs get the same treatment. JDialogBackupWithoutCloud, which extends this class, has its own header and content labels. JDialogAlert has two bold labels and one plain one, JDialogApks has a bold header and plain labels and checkboxes, and JDialogRestoreWithoutCloud has a bold header plus a combo box and labels. Other files use the same construction and probably need the same edit. I should search the project for every remaining new Font call with a numeric style to catch them, including any with style 2 for italic or 3 for bold-italic if they exist.

A test should check that nothing changed. For a few labels, such as the header jLabel3 and jLabBackupInfo, it should confirm that getFont().getStyle() still returns the same value as before and that isBold() holds only for the header. In a US locale, it should confirm that jLabel1 and jLabLastBackupTime end up plain at size 12 once the version branch runs. Compiling the whole UI package also shows that the fully qualified references resolve everywhere.